The home screen with the four buttons, navigation drawer and ads, plus the album, share, text and launch screens, all extend a project-local base class just to install their toolbar as the action bar. We want these screens to use the standard platform Activity and its own toolbar setup, so they no longer rely on that helper class.

Right now ButtonsActivity extends compat.ToolbarActivity and calls setActionBarToolbar(toolbar) after setContentView. That base class seems to exist only to provide the toolbar hook, and each screen repeats the same pattern. Keeping it means every screen depends on a thin wrapper instead of platform behaviour. The direct fix is to extend android.app.Activity and call its setActionBar with the toolbar found by R.id.toolbar. I am doing this rather than moving the logic into another shared base, because the framework already offers the call. I am applying it to ButtonsActivity, ShareImage, AlbumImage, TextActivity and MainActivity together. TextActivity also stops using the helper HTML parser and calls Html.fromHtml with FROM_HTML_MODE_LEGACY.

Some things still need a look. setActionBar expects android.widget.Toolbar, while at least some of these files import androidx.appcompat.widget.Toolbar, so the view type has to match. The activity theme must not already provide a window action bar, or setActionBar will throw. The DrawerLayout, NavigationView, ad setup and the a_2 interface should keep working with a plain Activity. A test should launch each screen, check that the toolbar becomes the action bar without a crash, and check that the drawer and permission-driven navigation still work.